The community and favorites view holders reach the image loader, bitmap helpers and web-view navigator through several inconsistent names. Some use one import package for the loader and callback, others another. The same job has different method names, such as crop, resize or scale for the cover bitmap, and openWebViewDefault versus openWebView. The post-search holder is one of these. It should use the same image loading package, bitmap scaling call and web-view opening call as the other holders. That way all holders build against one shared API, and the cover image and link-opening behavior stays consistent.

The post-search holder imports BitmapCallback and ImageLoader from app.util.image. When a post has a video, it calls ImageLoader.getInstance().load with the video URL. In the callback it runs BitmapUtils.cropBitmap to fit the result into a 225dp by 120dp box, converting with ScreenUtils.dpToPxInt. Every web-view opening goes through Navigator.openWebViewDefault with an empty title. These are the picture-viewer fallback branch, the extra-versus-label branch that reports 1874, and the shared tail that reports 1854 plus, for stages 1 to 3, a stage event. The neighbouring favorite and activity holders are moving to app.domain.image for the loader and callback, loadBitmap, scaleBitmap and openWebView. So this holder would otherwise reference names the rest of the module no longer shares.

I am keeping the fix to a rename. The imports point to app.domain.image, the load call becomes loadBitmap with the same anonymous BitmapCallback object, and the navigator calls become openWebView with the same three arguments. I also considered adding local adapters or keeping aliases for the old names. That would leave two vocabularies in place, which is what the cleanup is trying to end. One real question is cropBitmap versus scaleBitmap. The inline comment says "裁剪" (crop), but the other holders already scale into the same 225 by 120 dp box. I am following them, so a wide thumbnail will probably be resized rather than trimmed, and that needs a visual check. The callback's bitmap parameter stays nullable here. I still need to confirm that the new BitmapCallback and scaleBitmap accept a null bitmap.

Branch logic, URL selection and event codes 1854 and 1874 stay untouched. Other holders that still call openWebViewDefault or the old packages need a look. A test should pin down three things. First, each click path opens the web view with an empty title and the expected label or extra URL. Second, the expected event codes are still reported. Third, the video cover is loaded from the first video's remarkText and set at the dp-converted size.